On the default fire-safety pact screen, saving signatures and then saving again creates a second pact instead of updating the first. After a successful submit, the screen should know the saved record, so a later submit edits that record rather than adding a duplicate.

Today, after a successful submit, the activity turns off edit mode with setIsEdit(false) and posts event 18. mFangHuoGongYue keeps what the submit path gives it. The server reply carries no NoticeId, so the held object has no id. The next submit then probably goes down the "add" path rather than "update", and each save leaves another notice. I could make the screen re-enter through the list, but that changes navigation. A cheaper fix is to call appPresenter.getFangHuoGongYueList(info.RoomId, …) right after the submit succeeds. I then take the entry whose DutySignature equals the one just submitted (bean.DutySignature) and store it in mFangHuoGongYue. I use a DialogObserver, like the surrounding code here.

Matching on DutySignature assumes the value is non-null and unique within the room. If two entries match, the last one in the list wins. The sibling apps need the same change, keyed by RoomId or BuildingId or info depending on the app. A test should check that submit, then edit, then submit again leaves one record, with the same id, in the list.